Balance purchase verification outcomes, both failure and success, are not reliably reported as events. The controller's config dependency is private and typed as a plain remote-config wrapper, so other purchase code cannot reach the event logger it needs. Verify events should be emitted through the purchase-flow logger and tagged with sessionId and referenceId.

Right now BalancePurchaseProcessController takes a private `remoteConfig` typed as ConfigWrapper. The balance checkout collector runs inside `with(controller)` and reads `remoteConfig.logEvents`. It casts that to `j0_2<Any?>` and calls an opaque `d(...)` with PurchaseVerifyFailed or PurchaseVerifySuccess. The intent of that cast and call is unclear, and the private modifier means code outside the class cannot properly rely on the property. The flow of verify events probably depends on this path working.

I'm switching the constructor parameter to PurchaseFlowLogger, which another controller already imports, and dropping `private` so the collector can read `remoteConfig` directly. On the collector side I'll alias MutableSharedFlow as `j0_2` and call `tryEmit`. That states the emit plainly without renaming every use of the alias. Every caller that builds this controller must now pass a PurchaseFlowLogger instead, so those call sites need a look. One edge case matters: `tryEmit` returns false when the buffer is full, so events could be dropped quietly. A test should check that BalanceError and BalanceSuccess each emit exactly one verify event carrying the right sessionId and PurchaseType.BALANCE.